The user-list component fills the compiler and IDE with "unnecessary cast" warnings. That noise hides warnings that matter. It casts elements it takes from typed arrays, and it casts the component it gets back when it asks for a page by class. The framework APIs in use are now generic, so these casts only repeat what the types already guarantee. I want the component to compile cleanly without the redundant casts and to behave exactly as it does today. The same cleanup is under way across the generated entity classes.

The component casts in two places. First, it reads XTUser elements out of displayGroup.allObjects(): when it deletes all users it takes objectAtIndex(0) to find the editing context, and in the spreadsheet export loop it takes objectAtIndex(i) per row. These arrays are typed as NSArray<XTUser>, at least for the local `users`. Second, exportUsers, exportTabbedUsers and showXTOrders call pageWithName with a Class argument and then cast the result to ExcelXTUsers, XTUsersTabbed or XTOrdersList. The class-based pageWithName is probably generic in the class parameter and returns that type, so those casts add nothing.

The fix is to drop the casts and change nothing else. The alternative is to silence the warnings with @SuppressWarnings or by lowering the compiler setting. That would hide the symptom and keep misleading code, and the generic signatures make the casts provably redundant. One thing still needs a look before I drop the cast in the export loop. If displayGroup's static type is a raw ERXDisplayGroup rather than ERXDisplayGroup<XTUser>, then allObjects() returns an untyped array and the cast is required. In that case the build will fail and I will see it at once. I expect the display group is parameterized, since the code assigns allObjects() straight to NSArray<XTUser> and calls mutableClone() into NSMutableArray<XTUser> without a cast.

The sibling generated classes _XTUser, _XTContainer and _XTUsersGroup get the same treatment. They lose the casts on the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, and on arguments already typed as the relationship's element type. Those files are probably emitted from a template, so the template should be checked too, or the casts will come back on the next regeneration. Behavior is unchanged, because the compiler still inserts an equivalent cast wherever a generic result needs one. A test therefore only has to pin down two things: the project builds without the unnecessary-cast warnings in these files, and the export and order-list actions still return pages of the expected classes with populated data.